The video adapters cast each cover from NewsFeedItem.getCovers() to ImageItem before reading its URL. That cast is clutter, and it keeps an import that exists only for the cast. Covers should be used directly as ImageItem, with no change to thumbnail loading behaviour.

In VideoListAdapter, when an item has at least one cover, the first cover becomes the player thumbnail. The code loads it through loadWithSizePlaceholder at screen width and 203dp height, with a grey_ed placeholder. It reaches the URL by casting getCovers().get(0) to ImageItem. The cast only makes sense if getCovers() returns a raw or weakly typed list. The related adapters use the same cast. If getCovers() now returns a List<ImageItem>, the cast is redundant and I can drop it. This probably depends on a change to NewsFeedItem, and I still need to check that.

I'll call getUrl() directly on the element. Once I do, nothing else in this file uses ImageItem, so its import goes. NewVideoRelatedAdapter gets the same cleanup, and so does VideoRelatedAdapter, which keeps the import because it still declares an ImageItem local. Behaviour stays the same. The null and empty guards and the sizing arguments are unchanged. The real check is that everything compiles against the typed getter. A light test could confirm that the first cover's URL still reaches the loader.